The test-button setup in DourousIkthibaratActivity has dead code. The layout params are set twice, and the click handler works out parent-layout positions that it never uses. Remove this noise to make the code easier to read, with no change in behaviour.

In DourousIkthibaratActivity, each test button has its layout params assigned twice in a row with the same params1, and the second call does nothing. Its onClick listener also walks up the view tree with getParent() casts to LinearLayout. It computes chapitre_layout_position and lesson_layout_position through indexOfChild, but neither value feeds into the Intent. The extras come from the captured chapitre, session_id and title. The lookups cost a little, and the casts could throw if the view hierarchy ever changes. I drop the duplicate setter call and the unused position lookups.

I am not adding the positions as extras, because StTestActivity probably identifies the chapter by chapitre_id. The same kind of cleanup applies elsewhere: unused getItemId and getBooleanExtra calls, and JSON that is built but never used in SignUpActivity. To test this, tapping a test button should still open StTestActivity with the same chapitre_id, trainning_id and session_title extras.